When the orthogonal layouter lays out its regions, the edges inside each region should be routed again, while the edges between regions keep the routes from the meta layout. Today this only works by rewriting the inter-region edge map, so that map stops meaning what its name says while the regions are laid out. The routing should stay the same without that rewrite.

Right now OrthogonalLayouter2 loops over every edge and flips each value in cf before registering it under the router's data key. In mode 2, OrthogonalEdgeRouter routes only flagged edges, so this inversion is what makes it route the intra-region edges. The cost is that cf holds the opposite of its meaning for the whole region loop. Any code there that reads cf as "inter-region" probably gets it wrong, and that still needs a look. It also costs an extra pass over all edges. I would rather tell the router what cf means than rewrite cf. So I add a package-private regionPass field. OrthogonalLayouter2 sets it together with mode 2 and clears it when it restores the mode after the loop. While the field is set, mode 2 routes the edges that are not flagged.

In the routing loop I compare filter.getBool(e) against unflagged, which is true only for mode 2 with regionPass set. Modes 0 and 4 do not change. Self-loops are still skipped, and a null map still routes nothing. A test should check two things. First, after a region layout the intra-region edges are rerouted and the inter-region edges keep their meta-layout bends. Second, plain mode 2 with regionPass unset still routes only the flagged edges.